Three static fields in Defaults have meaningless names: settingO, settingL and settingJ. Code that reads them, such as the preview album query, the search gate and the hidden-album badge, is hard to follow. Each field should carry a name that says what it controls.

In Defaults, settingO is an int that PhotoPreviewIntentActivity passes to MediaDatabase.queryImages when it loads a bucket for the pager. settingL is a boolean, and its doc comment says it is set once the first media scan finishes. StoryHomePage checks it before opening search and in onDataChange. settingJ is a boolean that gates the hidden badge in MoveToPrivacyAlbumActivity. Comments at the search and badge call sites have to spell out what those fields mean, which shows the names themselves say nothing. I'll rename them to previewAlbumClass, scanFinished and hiddenBadgeEnabled. This fits the neighbouring fields sdCardMarkEnabled and lockIconEnabled better than adding more comments would.

This is a rename only. Types and initial values stay the same: 0, unset false, and true. Every reference has to change, including the comments that quote the old names. Other files probably use these fields too, so I need a project-wide search to confirm none are missed. Nothing changes at runtime, so compiling cleanly is the check; no new behaviour needs a test.